OfficialTopicListView sets its allLoaded flag through a throwaway local boolean built from a redundant "? true : false" ternary, in both the load-more callback and the initial-load callback. It should be cleaned up so it reads directly, with paging and end-of-list behaviour exactly as now.

Today the load-more path works out whether the returned page is short by comparing pageResult.getDataList().size() against pageSize. The first-load path compares topics.getDataList().size() against 30. Each result goes through "? true : false" into a local named allLoaded, and only then is copied into OfficialTopicListView.this.allLoaded. That local shadows the field, which makes the code harder to read, and the ternary adds nothing. I'll assign each comparison straight to the field. The same cleanup is probably being done to similar redundant booleans and single-use locals elsewhere in the project.

Behaviour must not move. The comparisons stay strict "<", so a full page still leaves allLoaded false and needs one more request that comes back short, as the existing comment says. Setting the flag before adapter.setResult and notifyDataSetChanged, and reporting completion only after the merge, also keep their order. A test should pin down three cases: a short page sets allLoaded, a page of exactly pageSize or exactly 30 does not, and an empty page does.